The name PlaybackListener is overloaded. The interface that ad layouts, trigger adapters and overlays implement to hear about watch-next and playback loading shares it with a concrete class that tracks session client info, and with the type that receives a ready player response. Readers can't tell which one a reference means. Each role should have its own distinct name, with no change in behaviour.

MediaBreakAdLayout implements SingleMediaAdLayoutCallbacks, AdPlaybackStateListener and PlaybackListener. The same interface name also shows up in DibsAdLayout, AdStateListener, PlayerUriRewriter, several trigger adapters and AdOverlayPresenter. Elsewhere, PlaybackListenerProvider constructs a "new PlaybackListener(sessionProvider)", and PlayabilityResultCallback keeps a PlaybackListener field as the target that dispatchPlayback hands the response to. These look like three distinct things under one name. The listener these ad classes implement seems to be about watch-next loading, so I'm naming it WatchNextLoadListener. The session tracker and the player-response receiver get their own names in their own files.

For this file, only the implements clause changes. The callback method bodies probably stay as they are, but I still need to check that the renamed interface declares the same method signatures. The annotation and fields are left alone. The rename has to be consistent across every implementer and every injection or registration site, or the code won't compile. A build, plus the existing ad-layout tests passing unchanged, should confirm the rename is purely mechanical.